Several classes are named for something other than what they do. The class that plays and caches sound effects is called AnimationSource. The class that handles touch input, the isTouch and touchControls flags, and the look-drag callback is called GameConfig. The grenade and shot hit effects class is called ExplosionEffects. Anyone reading MainGame, GameScreen or the HUD code is misled about what each field holds, which makes the audio and input paths hard to follow. Each class should carry a name that matches its job, with no change in behaviour anywhere.

In MainGame today, the soundPlayer field and the lazily built soundPlayerLazy returned by getSoundPlayer() are typed as AnimationSource. On mobile, create() tunes that class's static maxVoices and cacheSize, and sets volume from GameSettings.sfxVolume. Those uses are plainly audio. In the same way, GameConfig.isTouch is flipped on mobile, and elsewhere GameConfig is built with a UI and a drag callback, exposes isPressed, and holds touchControls and mobileBuild. That is a touch-input handler, not configuration. The mismatch comes only from the names, so the fix is a pure rename: AnimationSource becomes SoundPlayer in the data package, GameConfig becomes TouchControls in the ui package, and ExplosionEffects becomes ShotEffects in the world package.

I could have left the types alone and only renamed the fields, or added aliases. But the field soundPlayer is already named correctly; the type name is the misleading part. A wrapper or subclass would leave two names for one thing. A straight rename keeps every call site honest. In MainGame this touches two imports, the field types, the getSoundPlayer return type, both constructor calls, and the three static assignments. No logic moves. The early return before stage, skin and soundPlayer are built stays as it is, so the null checks its comment says render() and dispose() make still apply.

The rename has to reach every user. That includes GameScreen's fields and constructor calls, BombHud's constructor and update signature, its static touchControls reads, and InGameHud's mobileBuild reads. Other files probably reference these classes too, and the compiler will list them. I also need to check for anything that finds these classes by name at runtime, such as reflection or serialized class names, since a rename would silently break it. No new tests are needed. A build that compiles, plus a smoke run on desktop and mobile showing that sounds play and that touch controls still toggle, is enough.